The board capture screen no longer fits the board module it lives in. It builds its state from helpers, actions and model fields that the module probably no longer offers in that form: a prebuilt board view, separate "remember" helpers, and Done/Close actions. I want the screen to draw the board straight from the model's capturable board and share one set of capture, dialog and sheet state across saving, sharing and the permission dialogs. Close should clear the board, the settings dialog's confirm should refresh it, and the loading cover should fill the screen. This matters because capture and share must work again.

Today the renderer gets its three state holders from rememberCapturePermissionState, rememberCaptureState and rememberCaptureCtaButtonsState. It keeps the board as a plain View? that it takes from model.boardImage.view inside an AndroidView factory. It wires save and share as lambdas around saveBoardCapture and shareBoardCapture. The button enablement comes from method references to goalInFocus and isFeedboardVisible, and the CTA handler is a ShareClickHandler. Done and Close go out as BoardAction.Done and BoardAction.Close, and the loading cover is Loading.Overlay. Most of these hooks no longer match what the board module exposes. The common screen pieces (CaptureStateComposable, CaptureStateOverlay, CtaButtons, ShareToFeedComposable) also now take concrete types: a DialogVisibilityState for permissions, a CaptureState whose flags drive the failure dialogs, and plain getters and callbacks for the buttons.

So the cause is drift between this file and its dependencies rather than a logic error. The model now carries capturableZenleRa instead of a ready-made boardImage, and the board is drawn by renderZenleRa. I therefore build a ComposeView in the factory, call setContent with renderZenleRa(model) on it, and store that ComposeView in boardView. The capture still reads the exact view on screen, and the only type change is View? to ComposeView?. clickableWithRipple and gradientBackground now live in app.core, so those imports move.

For state I use plain remember blocks around DialogVisibilityState, CaptureState and SheetVisibilityState. The comment about persisting across recompositions still holds that way. For the buttons I could keep inline lambdas. Instead I route save and share through ShareClickHandler, picked by a kind (0 for save, 1 for share), and the CTA through ShareDispatcher. Both receive the same boardView, model, scope, context, captureState and sheetVisibilityState, so every entry point acts on one capture. The share variant gets a callback that forwards the ShareCapturedImage to onAction. Enablement uses StateValueGetter on sheetVisibilityState with index 0 for the save and 1 for the share, which matches ShareToFeedComposable: the capture button is disabled while showGoalView is true and the share button while showFeedView is true. I would rather not keep the method references, because those members probably do not exist on the new sheet state.

On edge cases: while capturableZenleRa is null nothing is drawn and boardView stays null, so the handlers must tolerate a null view the way the old ones presumably did. The factory runs only when the AndroidView first enters composition. I should check whether board updates after that point need an update block. The loading cover, now Loading.FullScreen, keeps its base-background modifier and stays last, so it hides the board and dialogs while captureState.isLoading is true.

In the renderer, Done becomes SimpleBoardAction.refresh and Close becomes SimpleBoardAction.clear. The close-icon comment has to follow. The new common file and the achievement field on IxmeMexState change with this. The achievement dialog's confirm also reloads the board, which fits refresh as the settings dialog's confirm. I still need to confirm that SimpleBoardAction and the handler classes have the constructor shapes I am calling.

A test should pin down several things. Nothing is rendered and no capture is attempted while capturableZenleRa is null. Once it is set, save and share act on the same ComposeView and CaptureState. Each button is disabled only while its own work runs. The close icon dispatches clear and the settings dialog's confirm dispatches refresh. The full-screen loading cover shows exactly while isLoading is true.